When the Wi-Fi P2P channel is lost and we retry once, the new channel is thrown away. The delegate, the Bonjour service browser and the Bonjour service publisher keep using the dead channel, so recovery after a channel loss never actually works. They should use the new channel.

In the channel-lost handler, the first loss runs callback_resetData, sets m_retryChannel and calls m_wifiP2pManager.initialize with the main looper and this as listener. The return value is ignored. m_channel still points at the lost channel, and so do the channel fields held by m_BonjourServiceBrowser and m_BonjourServicePublisher. Every later discovery or publish call therefore goes through a channel the framework has already dropped. The fix is to store the result of initialize in m_channel and copy it into both helpers' m_channel fields. A backup activity has the same code and gets the same fix. Copying the field directly matches how the helpers already hold the channel, so I don't plan a new setter.

A few things I'm leaving alone. m_retryChannel is never reset, so a second loss still goes straight to the permanent-loss branch. Any broadcast receiver holding the channel probably picks it up on the next resume, but that still needs checking here. A test should simulate onChannelDisconnected and assert that the delegate, browser and publisher all hold the newly returned channel.